When power connects, or the screen turns on while charging, the battery monitor starts the charge screen through two helper runnables with unclear `$`-numbered names that live outside the file. They do the same job, and the file can't be understood on its own. The launch logic should be readable and kept in one place beside the code that uses it. The behaviour must stay the same.

Today `BatteryMonitorManager` posts `BatteryMonitorManager$1` on the main handler when the charger is connected. When the event code is `BatteryReceiver.EVENT_CODE_1000`, the action is `ACTION_SCREEN_ON` and `charging` is true, it posts `BatteryMonitorManager$2` instead. Both receive the manager and a fresh `chargeScreenIntent()`. The intent targets `ChargeScreenActivity` with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Both probably just start that intent. The odd names say nothing about their purpose.

I'll write one static nested runnable that holds the manager and the intent, and calls `manager.context.startActivity(intent)` when it runs. Both posts will use it. A single shared class fits better than two named ones because the two paths really are identical. A lambda would also work, but a small named class keeps the pattern used for the other runnables elsewhere in the project. The intent is still built when the task is posted, not when it runs, so the timing doesn't change.

Because the nested class is inside the manager, it can read `context` even if that field is private. I still need to check whether the old `$1`/`$2` classes are referenced anywhere else before removing them.

A test should pin down three things:
- a connect event posts exactly one task that starts `ChargeScreenActivity` with those three flags;
- screen-on while charging does the same;
- screen-on while not charging posts nothing.